The status-bar spacer setup in OfficeFragment relies on StatusBarHelper from app.common.lib.util, which is being retired in favour of a shared system utility in the core common module. The office screen should keep its status-bar spacer sized correctly on API 21+ while no longer depending on the old helper.

Right now OfficeFragment binds its views with ButterKnife, then on SDK 21 and up calls StatusBarHelper.setupStatusBar(activity, view_status) to size the spacer for the transparent status bar. MineFragment does the same thing with its bottomView, and both fragments are moving off StatusBarHelper together. The replacement, SystemUtils.applyStatusBarPadding in app.core.common.util, sets the spacer's layout height to StatusBarUtils.getStatusBarHeight. If the view has no layout params yet, it creates ones with MATCH_PARENT width and the status bar height. It also returns early on a null view.

I'm keeping the call exactly where it is, after ButterKnife.bind, because view_status is null until binding runs. I'm also keeping the existing SDK 21 guard. So the only edits are swapping the import and the call. Other callers of StatusBarHelper probably need the same migration before the helper can be removed. A test should confirm that view_status ends up with a height equal to the status bar height.